The grid code carries leftover noise: temporary variables used only once, a redundant cast on a clone call, an extra pair of parentheses, and a loop in getInitGrid that builds a value and then throws it away. This should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In calCellValue I copy baseGrid.getValue() and calGrid.getValue() into tem1 and tem2, and calGrid.getCalType() into type. Each is used once, so I pass the getters straight into the BigDecimal constructors and the switch. The grids stay non-null because the null check is unchanged. The order of evaluation shifts slightly: both values are now parsed before the cal type is read, where before the cal type was read first. A value that is not a decimal still throws NumberFormatException, and the comment saying so stays where it is.

The other clutter sits in the grids class. The cast on grid.clone() is probably redundant because clone likely has a covariant Grid return type; I still need to confirm that before dropping it. The loop in getInitGrid assigns a local it never uses, so removing it changes nothing. The parentheses around opList.size()-1 are extra. Existing tests for calculation, init grids and undo should pass unchanged. A test that feeds a non-numeric value should still see the exception.